Feeding a very short input, such as a four-byte plain-text note, to the Office format detection should just get "not this format". It should not error or misreport. The legacy Word/Excel subtype checks and the RTF check all need to answer false cleanly on text shorter than a compound file header.

The probes in OfficeFormatProbe, isLegacySubtype for the Word and Excel subtypes and isRtf, read from an ImageInputStream to decide the format. A compound file header is much longer than four bytes. So a probe that reads a fixed-size header block probably hits end of stream on something like "note", and it may throw or work from partial data instead of answering false. The detection path should treat a short read as "not a match". I need to check how each probe reads from the stream and where an EOF exception or a short read can escape. Each probe should reset the stream, or not advance it, so the next probe sees the same bytes.

The test pins down the behaviour without tying it to the implementation. It builds one stream from the ASCII bytes "note" at position 0 with streamAt and runs all three probes on that same stream. Each must return false and none may throw. Reusing one stream does not catch a probe that leaves the position moved for the probes after it, since every probe is expected to answer false either way.